The business entries dialog still talks to its locations list adapter through Java-style getter and setter calls, and logs verification-list errors by building a JSONObject by hand. The list adapters are moving to Kotlin with plain properties, and the error logging is moving to simple key/value data. The dialog needs to follow both, or it will stop building. The user-facing behaviour must not change. Tapping a row highlights it, tapping the same row again clears the selection, and failed verification-list loads are still logged with their error message.

Today the dialog's row-click handler walks every child of the list and paints it with `locationsAdapter.getRowColor()`. If `getSelectedPosition()` differs from the tapped position, it paints the tapped view with `getRowColorSelected()`, calls `setSelectedPosition(position)` and invalidates the adapter. Otherwise it calls `selectNoLocation()`, which sets the position to -1. The two error paths in the verification-list response handling wrap the message in a `JSONObject` before passing it to `Lumberjack.log` with `LogType.getVerificationListError`. One path uses the server's "message" field when present, the other uses "Invalid server response".

The reworked adapters expose `selectedPosition` as a `var` and `rowColor`/`rowColorSelected` as `val`s. So I switch to property syntax: reads of the colours and position, and assignments to `selectedPosition`, both in the click handler and in `selectNoLocation()`. I keep the toggle semantics exactly: compare against the tapped position, and fall back to -1 when the same row is tapped again. For logging, I pass `mapOf("error" to errorMessage)` instead of a JSONObject. That probably matches a `Lumberjack.log` overload taking a map, and I still need to check its signature. I'm not wrapping the map back into JSON at the call site, because the point is to stop callers from building JSON themselves. Once nothing else here uses `JSONObject`, I should check whether its import is still needed, since the response parsing may still rely on it.

Other callers of the old getters and setters elsewhere in the project still need a look. A test should pin down three things: a first tap selects the row, a second tap on it resets `selectedPosition` to -1, and both error paths log the expected "error" entry.